When I tap a coach in the publication list, the detail screen sometimes shows another coach's class, sport, intro and venue. The detail screen should show the tapped coach's own details, even when the list is in a different order from the coach arrays.

Right now the click listener in News2Adapter takes the adapter position and uses it directly as an index into the parallel arrays banji, id, name, jianjie and changdi. The items in data are not always in the same order as those arrays. They can be filtered or rearranged, probably by the selected date tab. When that happens, position picks the wrong coach. The fix is to find the tapped row's coach by its "name" value in the name array with Arrays.asList(name).indexOf(...), and then use that index for every array-backed extra.

I leave date as switchIndex(position), because it depends on the list position and not on the coach. One edge case is duplicate names, where indexOf returns the first match. Another is a name that is missing from the array, where indexOf gives -1 and the app crashes. Both need a check. A test should reorder data and confirm that InfoActivity gets the extras of the coach that was tapped.